In NameAndPinyinDbTest, the steps that build a NameAndPinyinDbHelper.NameEntry (name, pinyin search string, pinyin) are written out twice. The add helper has one copy, and pruningWaitsForAnAddOnAnotherThread has a second, inline copy because that test needs the entry object itself and not an immediate insert. Only one definition of how a test entry is built should remain, so the tests stay short and agree with each other.

Today `add` creates a `NameEntry`, sets `name`, `pinyinSearch` and `pinyin`, and passes it to `db.addDatas` wrapped in `Collections.singletonList`. The pruning test cannot use `add` because it has to hold the entry and insert it from a separate thread while pruning runs. So it copies the same four construction lines for "郑一". If `NameEntry` gains a field or the tests need a different default, both places have to be updated.

I'll pull the construction into a static factory that takes the three strings and returns the entry, and have `add` call it before handing the result to `addDatas`. The factory can be static because it doesn't use `db` or `ctx`. The pruning test will then get its entry from the factory, and the threading logic in that test stays as it is. Another option is to give `add` a flag or have it return the entry. I'm not doing that because the whole point of the thread test is that it performs the insert itself. This is a refactor of test code only, so no new test is needed. The check is that the existing tests still pass with the same behaviour.